Our tests build small PDF files by hand in more than one place, and each place carries its own copy of the code that writes the header, the numbered objects, the cross-reference table and the trailer, plus its own temporary-file helper. The render tests keep one copy and the content extractor test keeps another, slightly different one. When the file layout needs fixing, every copy has to be found and changed. I want one shared way for any test to turn a list of object bodies into a raw PDF file, so the copies stop drifting apart.

RenderTools has, among its other static helpers, two for this job. `raw` takes object bodies, numbers them from 1 with the catalog first, and writes `%PDF-1.7`. It records each object's byte offset in a ten-digit xref entry, then adds a trailer with `/Size` and `/Root 1 0 R`, `startxref`, and `%%EOF`. It writes all of this to a temp file. `temp` creates a file with the prefix "render" and marks it `deleteOnExit`. `pdf` builds on both: it opens the raw file and saves it through PDFFixedDocument. PDFContentExtractorTest repeats the same xref logic with its own `write` helper, puts `trailer <<` on one line, and loads the bytes from a MemoryStream. These are two copies of one job, and they already differ a little.

I'm moving both helpers into a shared DocumentTools class in the document package, as `rawPdf` and `temp`. A package-private helper in render can't be reached from the extractor test in another package, and a test in the document package feels like a more neutral home than either of the current callers. RenderTools then imports both statically, `pdf` calls `rawPdf`, and its local copies go away. RenderRulesTest switches its `raw` calls to `rawPdf`, and the other render test that used `temp` imports it from the new place. The extractor test drops its builder and `write` and loads `rawPdf(all)` by path instead of from memory. Its helper doesn't declare IOException, so I wrap that exception in UncheckedIOException.

The xref offsets only hold if every character becomes one byte, so the shared writer has to keep ISO-8859-1 encoding for both the offsets and the content. Object numbering must stay 1-based with the catalog as object 1, because every caller's `page` or `all` array assumes that. The rendering and extraction tests themselves are the check. They should pass unchanged, including the unstamped-stream case in `errorHandlingRecordsSkipsOrThrows`, which depends on the raw file being read exactly as written, with no save in between.